Several activities wrap each RxJava request chain in an explicit `(Disposable)` cast before passing it to `addSubscribe`, and they import `io.reactivex.disposables.Disposable` only for that cast. The casts are noise that hides the real type of the expression. They should go away, with each request still registered and disposed with the screen as it is now.

In `BecomeDzStatusActivity`, `initData` and `becomeDz` each build a chain from `RetrofitClient.getInstance().create(UserApi.class)`. The chain composes `RxUtils.rxSchedulerHelper()` and `RxUtils.bindToLifecycle(...)`, probably ends in `subscribeWith` on a `BaseSubscriber`, and is cast to `Disposable` before `addSubscribe`. The cast compiles either way, but it is only redundant if `subscribeWith` returns the subscriber's own type and `BaseSubscriber` already implements `Disposable`. I still need to check that `BaseSubscriber` does (for example by extending `ResourceSubscriber`), and that `addSubscribe` accepts a `Disposable`. If either is not true, dropping the cast would fail to compile, so the check has to come first.

Once that holds, I drop the cast and the now-unused import in this file. I do the same across the other activities that follow the pattern: RedPacket, SetWithdrawPwd, VipDetails, BecomeDz, VipComOrder, and the `Disposable disposable` local in WxLoginActivity. WxLoginActivity keeps its import because it declares that local. The behaviour doesn't change, so a clean compile with the same subscriptions still disposed through `addSubscribe` is the real check, not a new test.